When a sensor device goes away while its details screen is open, the details screen closes, but the device's tile can still be clicked afterward. That click should open nothing, rather than launch details for a device that is no longer present.

In SensorJobsTest, the existing test clicks the first tile in recycler_view and checks that IGurtDetailsActivity starts with device ID "00-05-53". A later advertise call for that device, with values that make it go away, ends with details.isFinishing() being true. The test never checks what the tile does after that. The tile is only reached through findViewHolderForAdapterPosition(0).itemView, so the test has no handle on it once the device has left.

I want to pin down that a stale tile, meaning the same view object clicked after its device has gone, starts no activity. So I keep the tile's itemView in a local View at the first click. After the device leaves, I click it again and assert that getNextStartedActivity() returns null, which needs an assertNull import. Whether the click handler needs a guard, or whether it already works this way, still needs a look in the adapter. This test states the expected behaviour either way.